GalleryScrollListener pauses and resumes thumbnail loading while the gallery scrolls, but it reaches the image loader through opaque names (d_2, l(), m()). It should read in terms of the loader's real class and pause/resume calls, so maintainers can tell what it does.

Right now GalleryScrollListener holds a com.nostra13.universalimageloader.core.d_2 and, in onScrollStateChanged, calls m() when the RecyclerView goes idle and l() when dragging begins. Other states leave the loader alone, so a pause set while dragging lasts until the list goes idle. The names give no hint of that. The sibling ScrollPauseListener uses the same l()/m() pair for touch-scroll/fling and idle, which points to l() as pause and m() as resume. The loader class is also the singleton that AlbumListAdapter sets up and tears down.

I'm switching the field, the constructor parameter and both calls to ImageLoader, pause() and resume() together with the other call sites. A local comment or a wrapper class would leave the opaque type in the signature. Behaviour has to stay exactly as it is: resume on SCROLL_STATE_IDLE, pause on SCROLL_STATE_DRAGGING, nothing on settling. A test should pin down that mapping with a mocked loader.